Converting a PNG with transparency to SVG fails: nothing usable comes out, probably because the BMP step can't handle an alpha channel. Transparent images should convert like any other, with transparent areas treated as white background, so the shape is still traced into a path.

Right now convertToBMP reads the input with ImageIO.read and passes the resulting BufferedImage straight to ImageIO.write as "bmp". BMP has no alpha channel. For an ARGB image, the BMP writer probably has no suitable encoder, so it returns false and writes nothing. That leaves the tracer with empty or invalid input, and no error is raised. I don't want to drop the alpha channel by copying raw RGB values. Fully transparent pixels often carry black or arbitrary colour underneath, which could swallow the shape. So I'll create a TYPE_INT_RGB image of the same size and draw the original onto it with drawImage using Color.WHITE as the background colour. That composites transparent areas onto white and gives every input a form BMP can encode.

A test should cover two things. First, a 60×40 ARGB PNG with a black circle on a transparent background should produce an SVG containing a path. Second, a file that isn't an image should throw and leave no SVG behind. In that case ImageIO.read returns null, and dereferencing it throws.